When the login page reports an invalid username or password, the app still shows the message "تم الدخول لكن لم أجد البيانات" (logged in but no data found). That misleads the user. A failed login should say that the username or password is wrong.

Right now the page-check callback decides the login is `invalid` from the page text, for example when it contains both "invalid" and "password". It then calls `readDataFromLoggedWebView()` and returns. That function runs its JS, parses what it gets back, and when nothing useful is found it builds a `QueryResult` with status "error" and the generic "logged in but no data" message. It has no idea it was reached from a failed login, so the error text is wrong.

I'll give `readDataFromLoggedWebView` a default `invalidLogin = false` parameter and pass `true` only from the invalid branch. The message then becomes "اسم المستخدم أو كلمة المرور غير صحيحة" in that case. Other callers keep the old behaviour through the default. Status, parsed data and the `rawPreview` of the first 3000 characters stay as they are. I'm keeping the existing read path rather than building a separate result, so diagnostics still come through. If data somehow parses on an invalid page, the success branch still wins. A test should check both messages depending on the flag.